The AI proximity search still goes through the old static game-data helpers and the old perception visibility call, while the surrounding code now reaches shared game state through the application-owned game data instance. Neighbour lookup should use that same instance so all AI tasks query one source of world state.

Right now ProximitySearch clears its neighbors array, then asks the static GameData.forEachNear for every unit within the search radius of the owner. It drops a candidate when the owner's perception reports it as not visible through isVisible, when the candidate cannot stand on the owner's terrain, or when the filter matches. The other AI tasks, such as PursueTask, are moving to GameApp.gameData, so this class is probably out of step with them. I'll import GameApp and call gameData.forEachWithin with the same owner, radius and callback. I'll also switch the visibility check to canSee.

The exclusion order, the reachability branch and the squared-distance setup should all stay as they are. This only works if forEachWithin covers the same set of units as forEachNear, and canSee means the same thing as isVisible. I need to check both. A test should place units inside and outside the radius, plus hidden and filtered ones, and assert the neighbour list is exactly the visible, standable, unfiltered units.